A delivery shopper who opens the weekly ad has no way to switch to pickup or in-store from there. The "switch to pickup or in-store" link should open a tabbed method screen with pickup, delivery and in-store tabs. Saving a pickup store there should make it the order method and return to the flyer.

The method selector subcomponent has inject methods only for the existing screens: the delivery address fragment, the bottom sheet, the screen fragment, the pickup contact fragment and the dry-run cart item change fragment. The new tabbed screen consists of a host fragment, MethodSelectorFragment, and three pages: PickupFragment, DeliveryFragment and InStoreFragment. Each of these needs field injection of the view model factory, plus shared preferences or the Ortec zip utility. Dagger generates member injection only for types the component declares, so I add an inject overload for each of the four to this subcomponent. I keep them in the existing method selector graph rather than creating a separate component, because they share MethodSelectorViewModel.

That view model now also takes the user, so its constructor and the generated wiring change. Each fragment probably calls inject in onAttach; that still needs checking. A Robolectric job test should follow the whole path: weekly ad, sheet link, pickup tab, store search, Save, and back to the flyer. It should assert that pickup at the chosen store becomes the method.